The recommendation popup decides whether an app was already picked or shown by checking whether its id appears anywhere in the ids collected so far. An app whose id is part of another id (like "1" after "11") is wrongly skipped. If the candidates run out or only repeats remain, filling the list can loop forever or fail. Each distinct app should appear once, and filling should simply stop when there are no candidates left.

When fewer than four apps are found, the fill-up loop in RecommendPopup keeps drawing random entries from otherApps while apps.size() is under 4. It checks pickedIds, a plain ";"-joined string, with a substring contains on app.id. So once "11;" is recorded, an app with id "1" counts as picked. A skipped candidate is never removed from otherApps, so duplicates and substring matches stay in the pool and can be drawn again and again. If no acceptable candidate is left, the loop never ends. If otherApps empties while apps is still short, random.nextInt(0) throws. The slot-filling pass has the same substring problem with shownIds, so distinct apps can be thrown away as duplicates.

I'll start both builders with ";" and test for ";" + id + ";", so only a whole id matches. A HashSet of ids would be cleaner, but the delimiter change keeps the existing structure and is enough, assuming ids never contain ";". Every drawn candidate gets removed from otherApps whether or not it is accepted, and the loop also requires otherApps to be non-empty. That bounds it by the pool size and leaves apps short when the pool runs out. A test should feed ids "11", "11", "11", "1", "1" and check that "11" and "1" each fill exactly one slot.